On the subscription-selection screen, a successful network response that cannot be processed leaves the list stuck. The refresh spinner keeps spinning, and an empty list never shows the failure view. Any parse failure should end the refresh and give the user a visible error state.

The success listener parses the response and fills the adapter inside a try block. After the loop it calls setPullLoadEnable with loadlist.size() >= 20 and then showData(false). If loadlist is null, or anything earlier in the block throws, the catch only prints the stack trace. Because of that, stopRefresh is never called, the spinner hangs, and an empty adapter stays blank with no failure UI. I add a null check on loadlist so a missing page turns load-more off instead of throwing. In the catch I call showFailure only when adapter.getAdapterItemCount() is 0, so rows that are already loaded are not replaced by an error screen. Then I always call stopRefresh.

I keep this inside the catch and don't share the error listener, because the error listener is a separate callback. It probably does similar cleanup already, which is worth a look. A test should check three cases. A null list should turn load-more off and still show data. A throwing parse with an empty adapter should show failure and stop the refresh. A throwing parse with existing rows should keep them and only stop the refresh.